The shared navigator base class and its navigator implementations are hard to read and maintain. The activity type and the fragment-manager and transaction calls have short, unclear names, so nobody can tell at a glance what a navigation call does. I want this code on the readable AndroidX names, with every navigation action behaving exactly as it does today. Separately, when the flow an activity hosts starts over, navigators have no common way to drop state they hold. There should be a base-level way to do that, doing nothing unless a navigator opts in.

The base navigator declares getActivity() as returning a type called e_2 and drives every fragment operation through calls like I(), r(), C(), D(), N(), o(), w(), G0(), f0(), R0(), z0() and j1(). Fragments are shown with c3(), and FileProvider.e() builds the photo URI. These names are unclear, and reading each chain means recalling what it stands for. I read them as: get the support fragment manager, begin a transaction, replace into a container (with an optional tag), disallow the back stack, and commit allowing state loss. The animated replace is similar, but it sets custom animations and adds to the back stack under backStackKey instead of disallowing it.

I am rewriting the file against the readable names: getActivity() returns AppCompatActivity, and the calls become getSupportFragmentManager(), beginTransaction(), replace(), setCustomAnimations(), addToBackStack(), disallowAddToBackStack(), commitAllowingStateLoss(), show(), getFragments(), getTag(), isStateSaved(), getBackStackEntryCount(), popBackStack() and FileProvider.getUriForFile(). RESULT_CANCELED is read off AppCompatActivity. Both names must mean the same thing, or a quiet change in commit or back-stack behaviour turns into a navigation bug. So I keep each chain in the same order with the same arguments. The guards stay as they are: isAvailable(), the isDestroyed() checks in addFragmentToContainer, showDialog and popAllBackStack, and the isStateSaved() check before popping. The FileProvider authority string "com.garlalio.fileprovider" also stays exactly as is.

I considered adding a helper that wraps "replace without back stack and commit allowing state loss", since addFragmentToContainer, addFragment and replaceFragment repeat that chain. I am not doing that here. The point is a readable one-to-one translation that is easy to review, and folding the chains together would mix a refactor into a renaming.

Because getActivity() is abstract, every navigator and router that overrides it has to change its return type in the same pass. That includes the game navigator, the game router, the home navigator and the notification navigator. Their own bodies use the same unclear fragment calls: findFragmentById, executePendingTransactions, and remove-then-commit. The game, home and notification navigators' @h.a.a constructor annotation becomes @javax.inject.Inject. Anything else that calls getActivity() and relies on the old type still needs a look.

The reset hook goes on the base class as an empty public method, so existing navigators keep compiling and behave the same. Only navigators that hold state will override it. I still need to check who should call it. Probably the hosting activity, when its flow restarts.

For edge cases, findDialogFragment and hasDialog must keep their documented behaviour. A fragment without a tag never matches, a null tag argument never matches, and findDialogFragment returns null when nothing matches. Only DialogFragment instances count. Tests should pin down four things. First, addFragment and replaceFragment leave the back stack untouched. Second, the animated replace adds exactly one entry keyed by backStackKey. Third, showDialog does nothing once the activity is destroyed. Fourth, the tag-matching rules hold for null and untagged cases. A small test should also confirm that the default reset hook can be called without side effects.